The banner scroller view has confusingly named internals. "initDate" and "predate" read like date handling, though they set up data and rebuild the pages and indicators. The public "setView" actually starts the automatic page cycling. The names should describe what each method does, so readers and callers are not misled.

In the constructor of GuoBannerScrollerView, initView runs first, then initDate, then setView. A comment explains the ordering by mentioning "predate" and the timer's handler. initDate sets the isLoop and isPlay flags, so it is data initialization and not dates. predate is called from setDatas when the list is non-null. It clears mLinearLayout and rebuilds content, so it prepares data. setView is public and records a start time for logging. It looks like the method that starts the timed auto-scroll. I rename these to initData, prepareData and startAutoPlay, and I update the constructor comment so it names prepareData.

This is purely a rename, and behaviour and call order stay the same. initView must still run before the others because both prepareData and the timer's handler use mViewPager. The two private methods carry no outside risk. setView is public, though, so any external caller breaks when it becomes startAutoPlay. I need to search the project, including layouts, reflection and subclasses, for uses of setView before settling the name. No new test is needed beyond confirming the build compiles.